The verifier rejects tokens and delegated grants that issuers build correctly. Values named as digests, such as rightsHash, commandDigest, staffDigest and the EC key thumbprint, are checked against the plain base64url encoding of the underlying bytes rather than a SHA-256 digest of them. Issuers compute SHA-256 digests, so an honest token with matching rights fails with bad_rights_hash, rosters fail with bad_roster, and delegated issuances fail with issuance_mismatch. Key thumbprints also differ from the RFC 7638 values that other parties expect. Every one of these comparisons should use the SHA-256 digest, base64url-encoded, of the same bytes.

In CommandVerifier, the staff path parses payload.get("rights") into an OperationPolicy and compares Base64Url.encode(JsonWriter.toBytes(rights.options)) with the payload's rightsHash. The delegated-issuance path does the same kind of thing twice. It encodes the UTF-8 bytes of issuance.cmd into cmdHash and checks it against d.commandDigest. It also compares d.staffDigest with the encoding of JsonWriter.toBytes(proposed). None of these hash anything. They only re-encode the bytes, so the "hash" grows with the input and never equals the fixed-length SHA-256 value an issuer puts in the claim. The comments describe these values as the base64url form of the bytes, so they have to move to SHA-256 along with the code.

The fix is to hash the same bytes with SHA-256 and then base64url-encode them, through one helper on Base64Url, sha256Encoded. If the project doesn't already have that helper, I add it. The bytes fed in stay exactly as they are now, JsonWriter.toBytes output or UTF-8 from getBytes, and the comparisons stay exact string equality. That keeps the existing rule that semantically equal rights serialized differently still fail. I'd rather not hash inline at each call site, because these checks have to agree with each other and with the issuer. One helper keeps the digest and encoding choice in one place.

The same mistake appears elsewhere and has to move together with this file. TokenVerifier checks rightsHash both on the token and per roster entry, and EcJwk.thumbprint encodes the canonical JWK JSON where RFC 7638 calls for a SHA-256 digest. If I change only some of these, tokens and rosters would disagree with each other. The check of d.rightsHash against the staff.create rightsHash is a string-to-string comparison, so it needs no change. I should still look at whether any issuing or test-fixture code produces these values with the old encoding, since that code would start failing.

Tests should fix known inputs and expected outputs. A token whose rightsHash is the SHA-256 base64url of its serialized options passes. One carrying the raw encoding is rejected with bad_rights_hash, and a roster entry with the raw encoding fails with bad_roster. For delegation, a wrong commandDigest or staffDigest produces issuance_mismatch, and correct digests let d through. For thumbprint, the RFC 7638 example key should yield the published thumbprint.